The third-party payment callback on the order pay view is named with a typo, `goThirdPa`. In the presenter, the order number and amount are held in variables misleadingly named `appid` and `partnerid`. Fix these names so the payment flow reads correctly and is easier to maintain, with no change in behaviour.

When the pay response has status "88", the presenter reads the "data" object into `data1`. It pulls `ordersn` and `money` out of it and calls `mView!!.goThirdPa`. The local names `appid` and `partnerid` suggest payment-SDK credentials, but the values are really the order serial number and the amount. The method name is truncated. I will rename the callback to `goThirdPay` and the locals to `payData`, `orderSn` and `money`. The comment will name the callback correctly.

Renaming only the locals is not enough, because the typo lives in the contract. The `OrderPayContract.View` declaration has to change, along with the activity's override and its direct internal call in the else branch. Any other implementer of the view interface probably needs the same update, so I'll search the project. The argument order stays order number, then price, as the contract documents. Missing `ordersn` or `money` still makes `get` throw, as before. A test should confirm that a status "88" response calls `goThirdPay` with `ordersn` first and `money` second.